Signatures built by TCSignHelper are unreliable. When several threads sign requests at the same time, one call can pick up another call's request details, which gives wrong authorization headers. The scope date is also formatted with the device's default locale, so on some locales it may not come out as the plain date the service expects. Signing should give correct, consistent results regardless of threading or device locale.

Today buildAuthorization stores the incoming request in this.requestInfo, which is shared state on a singleton object, and later steps probably read it back from there. The existing comment already admits that concurrent calls on different threads can mix their requests. The simplest fix that fits the current design is to mark buildAuthorization @Synchronized, so each call runs to completion using its own request. Rewriting everything to pass the request through parameters instead of the field would be cleaner, but it touches more code. Locking is enough because signing is short. I also update the comment so it no longer describes the race. If other public methods read requestInfo outside this call, they still need a look.

Separately, formatDate builds a new SimpleDateFormat on each call, which already avoids the formatter's thread-safety problem, and it uses UTC. However, it takes the default locale, so I pass Locale.US and import java.util.Locale. Tests should check that formatDate gives the same string under a non-Latin default locale, and that parallel buildAuthorization calls each return the signature for their own request.